Inside a transaction, the item view for the institute list does not end up in the state that was last asked for. If a caller hides iv_next, ll_item or tv_name and then shows it again before the refresh, or disables and then re-enables it, the refresh still applies the first request. Also, enable or disable requests for iv_next and ll_item made during a transaction never reach the views. After a refresh, every view should show the visibility and enabled state that was last requested for it, whether or not a transaction was open.

Right now each visibility and enable setter only records a request if it differs from the live view. It checks iv_next.getVisibility() against the requested value, or ll_item.isEnabled() against the requested flag, and only then writes componentsVisibility[i] or componentsAble[i]. Inside a transaction the live view keeps its old value until refresh. So a second request that undoes a queued one looks like no change and is skipped. The slot keeps the stale queued value, and refresh applies it. For example, setting GONE and then VISIBLE during a transaction still ends with the view GONE.

I plan to record a request when either the stored slot or the live view differs from it. Comparing only with the slot might look neater, but the slot can drift from the real view if something changes the view directly. The current check on the live view guards against exactly that, so I keep it and add the slot check beside it. The enable slots hold 1 or 0, so I compare componentsAble[i] with enable?1:0. The cost is that some calls with no real effect now go through the recording branch, for example when the slot starts out different from the view. That probably does no harm, because refresh already guards visibility with its own inequality test. I still need to check how the slots are first set up.

The refresh path has a second gap. It copies componentsVisibility for all three views and acts on componentsDataChanged[2], but nothing in it applies componentsAble[0] or componentsAble[1]. The enable setters for iv_next and ll_item probably set componentsDataChanged for their index while a transaction is open. I still need to confirm that. If so, those flags are never read or cleared, and the views never get their enabled state. I will add matching blocks that call setEnabled from componentsAble[0] and componentsAble[1] and reset the flags to 0, the same way the existing index 2 block handles its flag.

Tests should pin down several cases. Within a transaction, hide then show each view, refresh, and expect it visible. Disable then re-enable, refresh, and expect it enabled. Disable iv_next and ll_item, refresh, and expect them disabled, with their changed flags cleared. Outside a transaction, repeating the same value should still leave the view unchanged and should not fail.